When the game activity is recreated and the older instance is destroyed after the new one has started, the older instance's teardown leaves the new game unsubscribed from EventBus events. The newer live activity should stay registered, and the destroyed one should be fully released.

In AppActivity.onDestroy the code unregisters AppActivity.getThiz() from EventBus, not the instance being destroyed. getThiz() probably returns the most recently created activity. So when a second AppActivity is set up and the first is torn down afterwards, the new instance is unregistered and the old one stays registered. That loses events for the live game and leaks the dead one. The fix is to unregister `this`. The activity-result listener the instance added to Cocos2dxHelper.getOnActivityResultListeners() should be removed in onDestroy for the same reason, because otherwise stale activities keep receiving results.

I could guard on getThiz() == this, but that still leaves the older instance registered. Unregistering `this` is correct in every order. The test in StartTest builds a second controller while keeping the first, then pauses, stops and destroys the older one. It asserts that EventBus still has the newer activity registered and no longer has the older one.